The overscroll idle state of RightSlipRecyclerView does not use the same state contract or touch-data holder as the drag and bounce states. Because of this, the states cannot hand over to one another. The idle state should plug into that shared state machine so that overscroll dragging and bouncing work end to end.

OverScrollingState currently implements GameWelfarePresenter from app.common.callback. It keeps its touch data in a TabListener instance, and updateAttributes fills that instance from the MotionEvent, returning early when there is no historical sample. The drag state, RebateJumpHelper, works against a different set of types. It implements the overscroll state interface with onInterceptTouchEvent, onTouchEvent and onEnter. It also reads pointerId, isReversed and startX from recyclerView.mStartAttr and assigns states to mCurrentState. The idle state has to be one of those states and fill that same holder, or the transitions cannot line up.

Keeping a second, parallel interface and adapting between the two would just duplicate the contract. So I'm switching the idle state to the overscroll interface and to the overscrollstate holder, which has pointerId, currentX, deltaX, isReversed and startX, and retyping updateAttributes to match. The early return when historySize is 0 stays as it is. RightSlipRecyclerView's mStartAttr, mIdleState and mCurrentState probably need the same types, and any remaining uses of TabListener still need a look.

A test should check two things. First, an overscroll drag from idle enters the drag state with the right pointer id and direction. Second, an event without history does not trigger a transition.